The screens that handle failed data loads compare against bare numbers such as 1006 and 1005 scattered through the code. The meaning of these codes is unclear to readers, and they can drift apart between screens. Server error codes should be referenced through one shared, named definition.

In MyMomentActivity, the onError callback closes the screen with exitActivity() when the code equals the literal 1006. For any other code it calls maybeShowNoActionView(). MyOrderActivity has the same check, and DataProviderCenter reports a failure as the literal 1005. Nothing ties these numbers together, so a typo or a changed server value would break the screens silently. I want one shared set of named constants in the http package that every caller imports. Enum values would force a change to the callback's int signature, so I keep the int codes and only give them names. That keeps HttpDataCallBack and all of its implementers as they are.

The value for 1006 has to stay exactly 1006, and the value for 1005 has to stay 1005, so behaviour does not change. The inline comment still says "1006", which is harmless. Other callers probably use raw codes too and still need a look. A small test should check that the named values equal 1006 and 1005. It should also check that the activity exits only on the no-permission code.